The speaking-experience screens no longer work with the category data. Category ids now arrive as strings, not ints, so the tab pages can't be built and tapping a category in the activity no longer switches to its tab. Both should work again with string ids.

SpeakExpFragment builds one SpeakExpListFragment per category, passing the category id to newInstance. In onHandleMessage for what 240958 it finds the tab to select by comparing each category's getId() with msg.arg1 using ==. Now that getId() returns a String, the newInstance call no longer compiles, and the == test would compare a string against an int. SpeakRealExpActivity has the same issue where it puts the id into the Message's arg1, so it needs the matching change there.

Message.arg1 and the list fragment's argument probably stay int, so I parse with Integer.parseInt when building pages and when sending the message. When matching, I compare String.valueOf(msg.arg1) to getId() with equals, not parsing each entry, so a malformed id only fails at the places that already parse. parseInt throws on non-numeric or null ids, and an id like "07" would not match its parsed value; the server format needs a look. A test should check that each page gets the parsed id and that a message selects the right tab.